Each model class hardcodes its full request address inline, and the base addresses don't even agree across models. Changing the server or fixing an endpoint means editing many files by hand. Endpoint addresses should live in one shared place and be referenced from every model.

Right now SelectStandingBookByIdModel passes a literal full address to submitDataRequst with method code 0, the caller's parameter map and an Authorization header taken from ConfigData.getCurrentUser().getJwtToken(). Its siblings (FindStandingBookListModel, OrgListModel, FindLastModel and others) do the same. Their hosts differ from one another, so the app probably talks to inconsistent bases by accident. Nothing stops that from drifting further.

I'll reference named constants grouped under AppConfig.UrlMethod, one per endpoint, so each model only needs an import and a constant. I'm not building addresses from a host string in each model, because that keeps the duplication. The method codes, parameter maps, headers and NewAddMonitorModel's extra "raw" argument stay exactly as they are. Odd path spellings like queryVersin and the _101/_102 suffixes must be carried into the constants unchanged. A test should check that each constant resolves to one consistent base and the same path as before.